The photo viewer test that opens at the intent's page only checks the page count, current item, title and caption. It never checks that the photo itself appears on that page. A regression where the image fails to load would go unnoticed. The test should also confirm that the current page actually shows its photo.

Right now opensAtTheIntentsPageWithTitleAndCaption opens the viewer at position 1 and asserts three pages, the current item, and the "Green" title and its caption on the current page. Nothing looks at the R.id.photo ImageView. The photo is probably loaded asynchronously and then posted back to the main thread. So an immediate getDrawable() check right after opening would likely see null even when loading works.

I'll keep the existing assertions, rename the test to mention the photo, and fetch the ImageView from the current page. Then I'll poll for a bounded number of iterations: sleep briefly and idle the main Looper through its Robolectric shadow, so posted results get delivered. The loop stops as soon as a drawable appears. After it, assertNotNull on the drawable. The cap keeps a broken loader from hanging the test, and it fails cleanly instead. This needs the Looper and ImageView imports, and the test must declare throws Exception because of Thread.sleep. I should also check that assertNotNull and shadowOf are already imported.